The abstract encoder base class has misleading hook names. One predicate is named as if it detects key frames, yet when it returns true the encoder queues an empty buffer flagged END_OF_STREAM. The factory hook is named as if it returns some handler when it creates the MediaCodec. The "try again later" branch also compares against a bare -1. Make the names say what the code does, so subclass authors don't implement the wrong semantics.

In AbsAVEncoder, onStart calls getHandler() to obtain the codec and then configures it with the format from createFormat(). When input is fed, the encoder puts the bytes into the input buffer. If isKeyFrame(data) is true, it does not queue that data. It queues an empty buffer with the END_OF_STREAM flag instead, and a comment next to it says exactly that. So isKeyFrame is really an end-of-stream signal. AudioEncoder implements it as data.bytes.size > data.size, and VideoEncoder always returns false. Anyone reading "key frame" would expect sync-frame detection and could return true for I-frames, which would terminate the stream. Similarly, getHandler builds a fresh MediaCodec via createEncoderByType, so createCodec is the honest name. I'm renaming isKeyFrame to isEndOfStream and getHandler to createCodec. I'm not changing what any of them return or when they're called. Changing the signal's mechanism, for example with a separate stop call, would be a behavioural redesign and is beyond this cleanup.

Both overrides in AudioEncoder and VideoEncoder have to be renamed too, or compilation fails on the abstract members. Any other subclasses in the project probably need the same edit and still need a look. While here, I'm replacing the literal -1 in the output-drain branch with MediaCodec.INFO_TRY_AGAIN_LATER and trimming the comment to drop the part that only explained the number. The value is the same, so drain behaviour shouldn't move. A test should confirm that when isEndOfStream is true the queued buffer carries zero length and the END_OF_STREAM flag. It should also confirm that VideoEncoder never triggers it.